The feed ad's show callback still gets its placeholder-view helper from the general view utilities in app.device. The helper is moving into the ad selection class in the same package. FeedAd should keep inserting its placeholder when the ad shows, through the helper's new home.

When a feed ad reports onAdShow, FeedAd calls ViewUtils.addPlaceholderView on the container it gets from getContainer(FeedAd.this). Then it traces the show event and reads the best eCPM through AdEcpmHelper. The placeholder logic belongs with ad selection rather than generic view helpers, so the static addPlaceholderView method is moving to AdSelector in app.device. I only need to switch the import and the call site here. I am not keeping a forwarding method in ViewUtils, because that would leave two entry points that could drift apart.

The method's signature and behaviour should stay as they were, taking the same container argument. I still need to check that AdSelector's version really does the same thing. I also need to find any other callers of ViewUtils.addPlaceholderView in the project and update them, and drop the old method once nothing uses it. A test should confirm that after onAdShow the container holds the placeholder view, exactly as it did before the move.